The quiz list adapter extends a base class with an unclear name, `e.d.a.c.a.a`. It binds rows by overriding a method called `I` and gets its context from `P()`. None of these names tell a reader what they are, and the adapter does not read as an ordinary use of the BRVAH list adapter library. Other adapters in the project have the same problem. I want this adapter written against the library's public base adapter, its documented bind callback and its context accessor. Rows should keep showing the same four images and titles as today, and the code should become readable and maintainable.

Right now `QuizAdapter` extends `e.d.a.c.a.a<DatiModel, BaseViewHolder>` and overrides `I(holder, model)` to bind each row. It loads four images through Glide using the context returned by `P()`, each into its own `ImageView` (`img1` to `img4`), with `R.mipmap.ic_launcher` as the placeholder. It then sets titles on text views starting with `tv` and `tv2`, taking the title from the same `mModels` entry as the image. The adapter already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so this is clearly the BRVAH library. The base class, the bind hook and the context getter just don't carry readable names.

My plan is to extend `BaseQuickAdapter<DatiModel, BaseViewHolder>` and override `convert` in place of `I`. Inside `convert`, every `P()` call becomes `getContext()`. I could keep the odd base class and add a comment explaining what `I` and `P()` mean, but that leaves the code tied to names nobody can look up. Naming the real library types makes the `@Override` checkable against documented API. I'm leaving the Glide chain (`b.t(...).q(...).R(...).q0(...)` and the `i_2` cast) alone for now. Those names are unclear too, but changing them is a separate job.

The behavior has to stay the same. `convert` should receive the same holder and model the old `I` did, and `getContext()` should return the same context `P()` did. That is probably true, but I still need to confirm it in the library build the project uses. The adapter reads `mModels.get(0)` through `get(3)` with no size check. A `DatiModel` with fewer than four entries would throw, exactly as it does today. This refactor doesn't change that. The constructor still passes `R.layout.tab2_item1`.

`HomeAdapter` gets the same treatment: six images, same base class swap, same method rename. Other adapters that extend `e.d.a.c.a.a` probably need it as well, and I'll search for them. Callers that touch adapter methods through their unclear names also still need a look. A test should bind a four-entry `DatiModel` and check that each image view receives image n and each text view receives title n, with the placeholder applied.